MigrationStatus and the other enums build and return their entries list through types with unclear, mismatched names, such as an "AudioEntryPoint" type from a "CloseableKt" helper. getEntries should return the standard Kotlin enum entries type, so callers and tooling see a recognizable, consistent API.

Right now MigrationStatus keeps a static $ENTRIES field of type AudioEntryPoint, built once from values() through CloseableKt.entriesOf, and getEntries hands back that same object. Those names have nothing to do with enum entries and are unclear, so the return type tells callers nothing. Sibling enums such as MatchType, SortType and RecoveryStrategy use the same pattern. ErrorType and UserType use other opaque names for it. I want all of them on kotlin.enums.EnumEntries, built with EnumEntriesKt.enumEntries(values()). That is the standard runtime type, so I don't write a custom wrapper.

The caching behavior stays as it is: built once when the class loads and returned unchanged, so the comment still holds. Here I keep the raw EnumEntries type to match the other entity and migration enums, although ErrorType and UserType are parameterized. Callers of getEntries probably need checking for the type change. A test should check that getEntries returns the same instance on each call, lists the constants in declaration order, and starts with NOT_STARTED.